The Robolectric suite currently covers little more than the first launch of the sticker app. The "new" tab has no tests: it is never checked that the tab lists stored stickers newest first with Bangla share counts, that search narrows the grid and an empty query restores it, or that a long press copies the link and counts the share. The case where the app starts with no connection is not tested either. These tests need a shared, reliable way to start the main screen, switch tabs, tap views and read the Bangla counts. Without it, each test has to repeat fragile setup.

The shared test base gives me one helper for async work. waitFor polls a condition until a deadline passes. On each loop it calls idle() on the main looper's shadow, then sleeps ten milliseconds. MainActivityTest builds MainActivity directly and waits for the pager's adapter itself. Every new fragment test would need that same dance, plus tab switching and touch handling. So I want these steps in the base class rather than copied into each test.

The polling loop itself is a problem. idle() only runs tasks that are already due. Anything posted with a delay, or scheduled a little in the future by the pager, image loading or toasts, never runs, because the paused looper's clock does not move. waitFor would then spin until it times out. I will use idleFor with a ten-millisecond duration instead. The looper clock then moves forward at about the same rate as the real sleep, so delayed posts fire and real threads still get time to finish.

I am adding several helpers. startMainActivity does the full build and setup, then waits until R.id.pager has an adapter, and returns the controller so callers can drive the lifecycle later. showTab sets the pager's current item and waits until a given view id exists, because fragment views are built lazily. tap sends an ACTION_DOWN, then an ACTION_UP fifty milliseconds later at a fixed point. I prefer this to performClick because it goes through the real touch path, which click and long-press listeners on grid items depend on. fromBangla turns the displayed count back into an int by subtracting '০' from each character. That works because the Bangla digits are contiguous in Unicode. It assumes the text holds digits only, with no separators or a minus sign, so it should only be used on share-count labels. Tests can then check that a count went up by one.

MainActivityTest's first test should switch to startMainActivity. Its new offline test builds the activity directly, since the pager adapter should already be set synchronously in that case. The new NotunFragmentTest will depend on these helpers. The tests themselves should confirm that the grid order and counts match the database, that searching shrinks and then restores the grid, and that a long press copies the link and raises the server's share count.